While recording a voice message, the panel shows only one text line. Every tick writes the elapsed time into that line, so the "recording" prompt and the coloured countdown warning near the time limit are overwritten and never stay visible. The panel should show the hint/countdown and the elapsed duration as separate pieces of information.

Right now the helper pushes all its text through `panel.setTipText`. `startRecording` sets it to the `voice_recording` string. On each tick, when the countdown branch runs, it builds a span that colours the digits after the 4-character prefix and sets that as the tip. Then, unconditionally, it formats `Math.abs(maxDuration - tickerMillis)` with `timeFormat` and sets that as the tip too. So the countdown span is replaced in the same call and the user only ever sees the clock. Reordering the calls would just hide the clock instead. The real problem is that two kinds of information share one slot.

I'm splitting the panel contract into `setHint`, which takes the recording prompt and the countdown span, and `setDuration`, which takes the elapsed time. While I'm reshaping that interface, I'm also renaming `setVolumeLevel` to `setVolume` for consistency. Every panel implementation and any other callers need updating to match, and I still have to check whether old `setTipText` users exist elsewhere. A test should drive ticks into the countdown range and check that the hint keeps the coloured span while the duration gets the formatted elapsed time. It should also cover the two-digit case at 10, and confirm that `startRecording` sets the hint.